Today any page loaded in the app's web views can trigger the JS bridge through js: links or "event" prompts, including pages from other sites. Only pages the app ships, or pages on the app's own host and domain, should be able to reach the bridge. Other pages' calls should be dropped quietly.

Right now `WebPageManager.shouldOverrideUrlLoading` passes every js: URL to `JsBridge.doJSNavigator` no matter which page issued it. `CustomChromeClient.onJsPrompt`, `IndexWebViewClient` and `SkuWebViewClient` do the same. The gate belongs on the page making the request, not on the js: URL, because that URL says nothing about where it came from. So I check `view.getUrl()`, and in the prompt handler its `url` argument. A page counts as our own if it is under file:///android_asset/ or its host matches the host from `ClientInfo` after normalisation. I put that check in one shared helper in `UrlUtils` so all four entry points agree.

A js: URL must still return true when the page is not our own. Otherwise the WebView tries to load the custom scheme itself. A prompt with the "event" message is still confirmed, with the bridge call skipped. A null or empty page URL is treated as not our own. A test should show that an own page reaches the bridge and starts the next activity. It should also show that after loading another site, neither the link path nor the prompt path starts anything. The test helper needs the page URL stored when the page opens, since the shadow's `getUrl()` changes with each javascript: callback.